The about page is a loose stack: every social or contact link is its own full-width card, followed by separate buttons for rating the app, the designer's page, tutorials, privacy and refund. It reads as a list of unrelated controls rather than one place to get help. I want rating the app, the refund policy, the contact links and the tutorials grouped in a single support-and-rate card. Links should still open their page, and e-mail links the mail app. The tutorials entry should still reach the tutorials page. The designer's page and the privacy policy stay as they are.

Today `BrushFactory.e` builds the about page in one column. It shows the title and version from the `ActionHandler`, then loops over `about.links`. Each `CityInfo` gets a rounded card with a `LocationHeader`, and its click starts an activity: `ACTION_SENDTO` when the url starts with "mailto:", `ACTION_VIEW` otherwise, with failures swallowed. After that come the rate button (`SettingsActionTask` 0), then text buttons for the designer (`SettingsActionTask` 3), tutorials (`StateToggleAction` on `tutorials`, 3), privacy (9) and refund (20). The only grouping is order, which is why the page looks scattered.

There is already a `SupportRateContent` composable with a rating prompt, so I'll hand it the language, context, links and the `refund` and `tutorials` states and call it in place of the link loop, the rate button and the tutorials and refund buttons. The designer and privacy buttons stay. I could keep the link-opening lambda inline in `e`, but the card renders the links itself, and it needs a click action it can build per link. So I'm moving the intent logic into `SettingsActionTask` as kind 26, with a constructor that carries the link (`chip`). The existing two-argument constructor delegates with null, so callers such as the designer action are unchanged. Kind 26 casts `chip` to `CityInfo`, keeps the mailto check and still ignores failures.

The card needs some supporting work. A helper lays the link chips out in rows of two, in order, and an odd count leaves a single chip on the last row. An empty list gives no rows, which matters because callers may pass no links. `ItemListContent` also needs a composable variant (kind 3) that renders each item of the card's expandable section as a padded text row. Inside `SupportRateContent` the rating prompt's toggle must be a `StateToggleAction`, and some references there need aligning with the types and names this code base actually uses. The tutorials page is no longer a button. A link in the list that is the tutorials entry opens the page instead of a url. How that entry is recognised still needs confirming; probably by its title.

For tests, the existing links test should still see the mailto link start `ACTION_SENDTO` with its data string. The rate action should still reach the market details url for the package, but it is now found by the `rate_playstore` label instead of `rate_app`. The tutorials-and-policies test has to supply a `CityInfo` named "Tutorials" in the links, since that is now the only way to reach the tutorials page. It should then check that the tutorials page, the refund dialog and the privacy dialog all still open.